The event classes posted on the app's event repository carry meaningless names like EmptyModelE, EmptyModelL, EmptyModelS and EmptyModelX2. Reading a call site gives no hint of what it signals or who should react. In the evaluation pager fragment, for example, a language change, a stale last-sync date and a missing pager all post EmptyModelE. That only makes sense once you have traced the subscribers. We want every such event named for its meaning, so the code explains itself. The rename must not change what is posted or when.

In EvaluationPagerFragment, EmptyModelE is posted on the repository in three places. In onResume it is posted when LocaleReceiver reports a language change, after the calendar is reset to today, and the method then returns early. Also in onResume it is posted when AppPreferences.getEvaluationLastSync is earlier than today's day start, after mActiveDate is moved to today. Later it is posted in the index-0 branch when either mCalendarPagerAdapter or mMinDate is null. In every case the event means the same thing: the evaluation view should reload. EvaluationTableFragment posts the same class on a day change and after a paused loader reset. So I am naming it EvaluationFragmentReloadEvent rather than something tied to one trigger, such as a language or day-change name, because it serves all of these callers.

The class is shared, so this cannot stay local. The event type itself, every poster and every subscriber must move together. Subscribers probably dispatch on the class, and a missed one would silently stop reacting. The other generic models get the same treatment in their own files, for example SaveClickEvent, LocaleChangedEvent, FullAccessEvent and NfcConnectionLostEvent. In this file the work is the import, the three post calls and the comments that mention the old name. The conditions, the early return and the calendar and date resets stay exactly as they are.

Behaviour should be identical, so I don't expect new logic tests. The existing tests that post or observe these events, such as PortalTestSupport dispatching FullAccessEvent, must compile and still pass. A useful check is that a resume with a stale last-sync date still makes the pager fragment post exactly one EvaluationFragmentReloadEvent. I still need to search for leftover references to the old names, including reflection or string-based lookups.